Taking a photo from the mobile folder grid's bottom view can crash when the app's external pictures directory is unavailable. If the camera app fails to launch, nothing tells the user and a pending media entry may be left behind. The user should get a clear message and no leftover entry.

In the camera-launch method, getExternalFilesDir(Environment.DIRECTORY_DCIM) can return null when external storage is not mounted or not accessible. The code goes straight to extraFile.exists(), so that case throws a NullPointerException. I'll check for null right after the call, show the same "文件异常" style toast used for the mkdirs failure, and return before building any Uri.

Further down, startActivityForResult sits in a try/catch that only prints the stack trace. fileUri appears to be an entry inserted into the ContentResolver earlier in the method, though I still need to confirm how it is created. If launching fails, that entry stays with no image in it, and the user sees nothing. In the catch block I'll delete fileUri through the content resolver when it is non-null, then show R.string.msg_failed_get_image. Checking for null keeps the file-Uri path safe. Tests should pin down that a null directory shows the toast without crashing, and that a failed launch removes the inserted entry.